The payment test fixture carries two kinds of helpers. Some set up payment data: the cart, delivery to home, placed orders. Others are generic screen helpers: logging in Ana, waiting until a condition holds, asserting or awaiting visible text, and listing the texts on screen. The screen helpers have nothing to do with payments, yet every test that needs them must reach into the payment fixture. Other screen tests should be able to use these helpers without depending on payment setup, and the payment fixture should keep only payment-specific data and setup.

In this online checkout test, the setup calls PaymentFixture.start() and then PaymentFixture.logInAna(). Each test waits for the next started activity, or for the activity to finish, through PaymentFixture.until, which takes a lambda and returns its non-null result. The other payment tests lean on the same helpers. AdditionalUserInfoTest uses until, NewCardTest uses until and assertShows, and PayOnDeliveryTest uses awaitText and shownTexts. None of these calls touches payment data. They log in a user, poll the UI, or read the texts on screen.

I'm moving these generic helpers into a Screens object in the com.ellenia.direto.jobs package. The payment-specific pieces stay on PaymentFixture: start, fillCart, deliverHome, home, placedOrder, SUBTOTAL and FEE. I'm also renaming shownTexts to texts, because Screens already says it is about the screen. Another option would be to have PaymentFixture extend or delegate to a shared base. That would keep the old call sites compiling, but the helpers would still look payment-owned, so I'm choosing a clean move. In this file the change comes down to an import of Screens, replacing the logInAna call, and replacing the three until calls. Every assertion stays exactly as it is.

Because I'm moving the helpers rather than copying them, every caller has to switch over, including the other test files in the suite. I still need to check for remaining PaymentFixture.until, logInAna, assertShows, awaitText and shownTexts callers across the project. I also need to confirm that logInAna doesn't depend on state that start() sets up. The setup keeps calling start before logging in, so the order is preserved. The existing tests are what should prove this works. Checkout completion, the fee-change confirmation, and the empty-cart finish path should all behave as before. The only difference is that the polling and login now come from Screens.